The preferences helper hands out one cached instance per file name and ignores the mode on later calls, so a caller asking for a different mode silently gets whatever the first caller chose. Every request should honour the name and mode it passes.

Today `getInstance(name, mode)` is synchronized and looks up a static `INSTANCES` map keyed only by `name`. The first call builds an `SPUtils` with its mode and stores it, and every later call with that name gets the same object, whatever mode it passes. The map also keeps each wrapper alive for the life of the process. I could key the cache on name plus mode, but the wrapper only holds a `SharedPreferences`. Android's `getSharedPreferences` probably already caches the underlying object per file, so a second cache layer buys little. Returning a new `SPUtils` each time fixes the mode problem and lets me drop the lock, the map and their imports. I also update the class comment, which no longer fits.

One thing changes for callers: two `getInstance` calls with the same name now return different `SPUtils` objects. I still need to check whether any caller compares instances by identity or keeps state on the wrapper. Writes should still be visible across instances, because they share the framework-level preferences. A test should check that a value put through one instance can be read through a fresh instance with the same name. It should also check that a call with a different mode gets a wrapper built with that mode rather than a cached one.